Composable code reaches straight into data-class fields, for example `args.testData.failedTime` in the reaction-test screen setup. These call sites should read the data through the classes' accessors instead, so the classes can hide their fields without breaking the screens that use them.

Right now the reaction-test screen helper reads `args.testData.failedTime` to pick the starting event. If a failed time is recorded, the screen starts in NotSafe with that value. If not, it starts in Initial. It then reads `args.testData` again and passes it to the handler. The ride map composables do the same kind of direct reads, for example `ride.driver` and `ridePlace.coordinates`. Direct field access ties these screens to the classes' internal layout. So if the fields become private or computed, every one of these sites breaks.

I'm replacing each direct read with its getter: `getTestData()`, `getFailedTime()`, `getDriver()`, `getCoordinates()` and so on. I'm keeping the logic as it is, including the null check on the failed time and the remember/cache conditions. Other call sites that still use direct field access probably need the same change. A test should check that a recorded failed time still starts in NotSafe and that a null one starts in Initial.